The store-location screen's navigation button is only tested for the case where no map app is installed, which shows a toast. Nothing checks what happens when a supported map app such as Gaode is present. That path should show a chooser that offers only the installed app. Picking it should start an activity aimed at that app's package, carrying a route to the store's coordinates. This matters because it is the path real users take when they tap navigate, and it could break silently.

Today the test opens StoreLocationActivity from the home screen. It checks the toolbar title and that the MapView is centred near the store's coordinates. It then clicks toolbar_right_text and asserts the toast saying no map software was detected. That covers the case with no app installed. The branch that offers the chooser dialog and launches a map app is never run, so a regression there would pass unnoticed.

I want to extend the same test rather than write a new one. The activity is already open and the empty case has just been checked. Next I install a PackageInfo for com.autonavi.minimap through the shadow package manager and click the navigate button again. That presumes the activity checks installed packages each time the button is clicked rather than caching a result at startup; I still need to confirm that. I then take the dialog from ShadowDialog.getLatestDialog().

The assertions should pin down three things. First, baidu_tv is GONE, since only Gaode is installed. Second, clicking gaode_tv starts an intent whose package is com.autonavi.minimap. Third, that intent's data string begins with the androidamap route-plan scheme and a dlat of 31.81, which matches the store location the map centres on. I match only a prefix so that small changes to other query parameters don't break the test. The new code needs imports for Dialog, PackageInfo and ShadowDialog, and the test name should say that it now covers navigation too. No production code changes, assuming the dialog's view IDs are as I expect.